In TransitionFactory, the local variable that holds the effect type carries a "tmp" prefix. That makes it look like throwaway scratch state, when it is really the value the whole factory method dispatches on. It should have a plain, descriptive name, with behaviour left exactly as it is, so the method reads clearly.

The factory reads argRecord.getEffectType() into tmpTransitionType. When the value is 1, it replaces it with pickRandomTransitionType(). It then switches on the result, so 2 yields BlindsAnimation, and numbers not listed fall back to BaseAnimation, as the comment says. The "tmp" prefix suggests a short-lived helper, but this variable is the one input that decides which animation gets built. Renaming it to transitionType says that directly. A comment-only fix or a new helper method would add noise without making things clearer.

The rename has to reach every use inside the method: the declaration, the == 1 check, the reassignment from the random pick and the switch expression. Because it is a local variable, nothing outside the method depends on the name. The reassignment when the type is 1 stays, so 1 still never reaches the switch. No behaviour changes, so the existing tests for type-to-class mapping and the random path should pass untouched.